In AgentService, setRate and the method just above it catch every exception, log only the message, and return normally. Callers therefore cannot tell that a database write failed. Failures should reach the caller while still leaving the data source key reset afterwards.

Both methods switch MultipleDataSource to "gameDBDS", do their work inside a try, and catch Exception with nothing but LOGGER.error(e.getMessage()). They then fall through to reset the key to "gameloggerDBDS". Because of that catch, a failed update or insert looks like success to the caller, which probably reports success upstream. I want to keep the log line and rethrow, wrapped in RuntimeException so the method signatures stay free of checked exceptions and existing callers don't have to change. The comment above setRate should say failures are logged and rethrown.

Rethrowing skips the reset after the catch, so the catch block must set "gameloggerDBDS" itself before throwing. Otherwise the thread is left on the game DB. A finally block would be tidier. For now I'm keeping the reset after the catch for the success path and adding one in the catch for the failure path.

A test should pin down two things. When the update or insert throws, the caller gets a RuntimeException whose cause is the original exception. After both success and failure, the data source key is "gameloggerDBDS".